When a user accepts a service in the orders list and the server answers "ok", the whole list is refreshed right away, even though only that one row changed and the row is redrawn again afterwards. The accept flow should update the affected row a single time.

In the accept callback, a status of "ok" makes the adapter show the success toast, set the item at `position` to status "1", and then call `notifyDataSetChanged()`. That rebinds every visible row just to swap one row's accept button for its finish and cancel buttons. Further down in the same callback the row is redrawn again, so this first refresh is both too broad and duplicated. I want to confirm that the later refresh runs on every path after the try block, including after the "service_accepted" branch and after an exception.

The fix is to keep `setStatus("1")` and drop the full refresh, leaving the redraw below to pick up the new status. I'll reword the comment to say the swap happens when that redraw runs. I prefer this to adding `notifyItemChanged(position)` here, because that would still draw the row twice. The "service_accepted" branch only shows its toast and keeps status "0", as before. A test should check that after an "ok" reply the row's status is "1" and it shows finish and cancel buttons, and that the adapter does not trigger a full data-set refresh.